The invite-code copy listener still calls helpers through unclear short names, i_2.l for the missing-binding check and ToastUtils.d for the success toast. The same cleanup is going through the sibling fragment listeners and observers. This class should call the same behaviour through readable names so the click handler can be understood and kept up without guessing what each call does.

Right now the listener takes the prompt string and reads the fragment's binding. If the binding is null it calls i_2.l("binding") and then sets the local to null. After that it copies the title text to the clipboard through the "clipboard" system service and shows a toast with ToastUtils.d. The logic is fine. The problem is naming only. The unclear i_2 and d hide that the first call reports an uninitialized lateinit property and the second shows a short toast. The other classes in this pass, such as InviteCodeObserver and ShareImageObserver, already use Intrinsics.throwUninitializedPropertyAccessException, and ShareImageObserver also uses ToastUtils.showShort, so I match them. I am not restructuring the null branch.

What needs checking is that Intrinsics and ToastUtils.showShort resolve to the same behaviour as the old calls. I also drop the k.k.b.i_2 import. A test should pin down that clicking with a set binding puts the title text on the clipboard under the prompt label and shows the success toast, and that a null binding still throws.